In the collage detail screen, the code that shares an item to the WeChat timeline as a mini-program card builds its cover image in a variable called `b`, later copied to `finalB`. These names say nothing about what the bitmap is for, which makes the sharing code harder to read and maintain. Rename them so it is clear they hold the message thumbnail. Sharing must behave exactly as it does now.

Inside `shareWXTimeLine`, a background thread calls `loadImageSync` to load the item image at 200 by 200. If that returns null, it decodes the bundled `R.mipmap.ytx5_app_qr` resource instead, so the message always has a cover. The result is copied into a separate val and posted to `btnCollageInvite`, where `Util.bmpToByteArray` turns it into `msg.thumbData`. The var is called `b` and the copy `finalB`. Both names are opaque, and a reader has to follow the value down to `thumbData` to learn that it is the thumbnail. I'm renaming them `thumb` and `finalThumb`. That matches the existing comment, which already calls the fallback a thumbnail, and the `thumbData` field it ends up in.

I'm keeping the copy into a val rather than folding it away. It is the value the posted lambda captures, and a Kotlin lambda can't smart-cast a captured var, so dropping the copy is a separate decision from a rename. The null check, the fallback resource, the image options and the call to `bmpToByteArray` with `true` all stay as they are. Both variables are local to this method, so nothing elsewhere needs updating. No behaviour changes, so there is nothing new to test. A quick manual share, once with a loadable item image and once with the image missing, should still post a card with the right cover.